The upload-image popup in the main list adapter is built with bare -1 values for its width and height, and a comment has to explain that -1 means "fill the parent." The sizing should say what it means directly, so the code reads on its own without that explanation. What the popup does must not change.

Right now the popup window for the pop_upload_image layout is built with the content view, -1, -1 and true. The comment under it spells out that -1 is MATCH_PARENT and that true makes the popup focusable. The literal works, but a reader has to know the constant's value to see what it does. That is one reason the comment exists, and it hides intent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still fills the screen and stays focusable. I'll also trim the comment so it says the popup matches its parent and stops translating a magic number. ViewGroup is probably already imported, since the adapter inflates layouts with a parent argument, but the imports still need a look. Nothing about the button lookups or other behavior changes. A simple check that the popup still opens full-screen and takes focus is enough.